Invoice lines that have no goods code are never picked up. The first query skips them on purpose, and the follow-up query for issuetype "1" invoices filters them out too. So those lines are missing from the results. They should be loaded by the second query instead.

The first query on sim_vatinvoice uses orgFilter plus a filter requiring items.goodscode to be non-empty. So lines with no goods code are left out there, and the comment says so. The second query's filter list, notDetailFilters, has orgFilter and issuetype = "1". It also repeats the same `!=` QEmptyValue condition on items.goodscode. That second query was meant to catch the lines the first one skips, but with the copied condition it can only return lines that have a goods code. The lines without one are lost entirely, which the old comment wrongly describes as intended for both queries.

The fix is to flip that one filter to `=` QEmptyValue, so the second query targets exactly the lines without a goods code. I also need to correct the comment so it only talks about the first query. The id-exclusion step that follows still stops an invoice from being read twice. It probably still fits, though I should check how it interacts now that an invoice can have lines in both sets. A test should use an issuetype 1 invoice that has one coded line and one uncoded line. It should check that both lines appear exactly once.